Saving a card whose server reply lists more than one card reports success too early: the caller hears back after the first card is stored, while the rest are still unsaved. Success should be reported once, only after every listed card is stored, so callers see the full set.

In ServerApi, the saveCard reply is handled by looping over the returned cards. Each card is added to the list from DataStore.getCards and also passed to DataStore.addCard. The success reporting sits inside that loop body, so it runs for every card. That reporting either calls the callback directly or, when the user has no customer id, first refetches the user. With a two-card reply, the caller is therefore answered while only the first card is stored, and then answered again.

The smallest fix is to skip the reporting on every iteration except the last, using a continue when i is below cards.length() - 1. Lifting the reporting out of the loop would be tidier but would mean restructuring the refetch branch, so I am keeping the structure as it is. The refetch for a missing customer id now happens once per reply instead of once per card. A fetch error is still only printed and the callback is still not called, and I am updating the comment to say all of this. For the test, I want to save one card first and then a second, so that the reply lists two cards. I will record the store size at the first callback and assert that it is 2.